On the home screen, when the list of slides behind the main slider is replaced, for example after fresh data arrives once the device is back online, the slider keeps showing the pages it already built with the old images. Replacing the slide list should make the slider show the new slides' images, so users see current content and not stale pictures.

SlideViewPagerAdapter stores the list in setImageURLs and calls notifyDataSetChanged, but it does not override getItemPosition. The PagerAdapter default returns POSITION_UNCHANGED, so the ViewPager keeps every page it has already instantiated and reuses those views, and their old images with them. The cheapest fix is to return POSITION_NONE from getItemPosition. The pager then destroys and rebuilds all pages on every notify. A slider holds only a few slides, so rebuilding them all is fine. Matching each page object against the new list would need identity tracking that MainSliderData probably does not give.

In HomeSlidesTest I keep the existing offline and online steps. After the online start I take the pager's first child view and hand the adapter a new one-item list with a fresh image URL. Then I idle the main looper so the pager can do its layout pass, and assert that the old child is gone, meaning indexOfChild returns -1. This checks that replaced pages really are rebuilt and not just rebound. The final offline start stays as it was.